In the hub command, the QUEUE branch looks up a server by casting the command sender to a player. The rest of the command acts on its own player reference. The queue lookup, including the fallback to the default group's queue, should use that same player. It should not depend on who typed the command.

In both the QUEUE branch and the default-group fallback, the command calls ServerQueueHook.getServer with a fresh (ProxiedPlayer) sender cast. The method probably already has a player variable for the player being sent. If that player ever differs from the sender, the queue answer is computed for the wrong person. If the sender is not a ProxiedPlayer at all, for example the console, the cast throws before any fallback logic runs. I still need to check how and where player is set.

The narrow fix is to pass player to both getServer calls, for groupName and for Hub.default_group. I won't add a new instanceof check around the cast, because that would only keep two sources of truth. The same pattern exists in the sibling Hubcommand class, so I'll change both copies together. A test should send a QUEUE group through the command with a player that is not the sender. It should assert that getServer receives that player in both the primary lookup and the default-group fallback, and that a null result still just returns.